When an Alipay result comes back as success, the pay result handler reaches the dialog's buy-all-chapters routine through an unclear static pass-through on the unlock dialog. The handler should call that routine on the dialog directly, so the payment flow is easy to read and maintain.

Today, when `resultStatus` equals "9000", `PayResultHandler` calls the static `NotReadDialogFragment.callBuyAllChapters`. It passes the fragment along with the chapter id, cartoon id and coin it reads through the static getters, and then shows the "支付成功" toast. `NotReadDialogFragment` is being cleaned up. It now extends androidx `DialogFragment` with readable lifecycle names, and its static call wrappers are giving way to direct instance calls. `PayCallback` already calls `fragment.requestPayment("1")` instead of `callRequestPayment`. The `callBuyAllChapters` wrapper probably goes away too, so this handler has to follow along or it stops compiling.

The handler already holds the fragment, so calling `fragment.buyAllChapters(...)` is the natural fix and a static wrapper adds nothing. The field getters stay in use for now; I won't change the arguments or the toast. I still need to check that `buyAllChapters` is reachable from the handler's package. A test should pin down two things. A "9000" result triggers buy-all with the fragment's current chapterId, cartoonId and coin, then shows the toast. Any other status does not buy.